The build screen entity can't be filled in or read entirely through accessor methods. Several of its flags, such as under attack, province locked and queue full, and several per-item flags, such as available, transport available, max level and aligned indestructible colony, can only be set by writing the fields directly. Whether an item is upgradable has no getter at all. Some response data has nowhere to go: a text and a percent next to the title, a fortress-broken flag, a has-missing flag and a list of imperial items. I want the entity fully usable through getters and setters and able to carry this data.

Today the build screen parser fills the entity by writing public fields directly. That ties every caller to the field layout and prevents ever making those fields private. The sibling entities for the imperial road and online rewards are moving to setters at the same time, and the parser is switching over as well. So the build screen entity needs a setter for every flag it assigns. Several boolean fields are named with an "is" prefix, such as isUnderAttack, isProvinceLocked, isQueueFull, isAvailable, isTransportAvailable, isMaxLevel and isAlignedIndestructibleColony. For those I follow the bean habit and name the setter after the property without the prefix, for example setUnderAttack and setAvailable. I still need to check that the parser's call names match, because it currently calls setIsUnderAttack and setIsProvinceLocked. The item class exposes upgradable as a field with no getter, so I add isUpgradable.

Some response data has no home. I add private text and percent strings beside title in the class that holds title. The item class gets fortressBroken and hasMissing booleans. The top-level entity gets an ioItems array of ImperialItem. I add these as private fields with plain getters and setters rather than more public fields, so they start out in the shape the rest of the class is moving toward. The entity is Serializable, so ImperialItem has to be Serializable too. The ImperialItem in the online reward entity is, but I need to confirm which ImperialItem this class resolves to. An absent ioItems stays null, just as availableResources does.

A test should parse a sample response that sets each flag and check the values through the new getters. It should also check that a response without availableResources leaves that value null, and that a filled entity survives a serialization round trip.